The AI theme flow has nothing that shows the problems found in a generated theme brief. Users cannot see each issue, cannot read the instruction that goes with a retry, and cannot choose to retry or to have the issues fixed automatically. Add a card that shows all of this.

AiThemeScreens has small composables such as SearchScreen, and ThemedLambda (kind 1) needs a composable that restarts the issues view of the AI theme brief. I am adding it as IssuesCard, a @JvmStatic @Composable on the object, so the Java-side caller can reach it by name. I type the brief as Any? and leave it unused, because its class, ThemeSuggestion, is still excluded from the build. I suppress the unused-parameter warning rather than drop the parameter, so the signature stays as the caller expects it.

The layout is a full-width Column with vertical padding. It shows one bulleted Text per issue. Because issues is List<*>, each issue is rendered through string interpolation. The instruction is shown only when it is not null or blank. Below that, a Row holds a Retry TextButton gated by canRetry and a "Fix automatically" Button gated by canAutoFix, so each action can be disabled on its own. A test should check that an empty issue list still renders both buttons, that a blank instruction is hidden, and that each click reaches only its own callback.